Tests built on AppTestBase can leave network requests still running after a test finishes. Their answers may then arrive while a later test is running and disturb it, which makes results depend on test order. Each test should end the way the device ends the app: any answers still on their way are dropped.

AppTestBase sets up the application, Picasso's provider and HostImageContentHandlers before each test, but does nothing afterwards. The Volley RequestQueue that ApplicationManager keeps in mRequestQueue keeps its dispatcher threads and any queued or in-flight requests after a test ends. A late response can then post to the main looper during the next test and run listeners against screens that no longer exist. That probably explains the repeated spinner-cascade lookups that RegistrationFormTest and UpdateProfileFragmentTest tried to suppress by setting robolectric.useRealSpinnerSelection in @BeforeClass/@AfterClass. Once the queue is drained, that per-class property workaround should go, so both tests run under the default spinner shadow. Both still need a look to confirm they pass that way.

I add one @After in the base class rather than per-test cleanup, so every subclass gets it. ApplicationManager has no accessor for the queue that I want to depend on here, so I read mRequestQueue by reflection. It may be null when a test never made a request, so I check for that first. Then I cancel everything with a match-all filter and stop the queue so its threads quit. A test should confirm that a response arriving after teardown reaches no listener.